The search toolbar composable, SearchViewToolbar, does not build. Its parameter type, the focus check, the cursor brush and the text reads use names that do not resolve against the Compose API, and its hint style refers to a text size that probably is not defined. The toolbar should compile and behave as its comments describe. Callers still pass a State of TextFieldValue. The hint shows only while the text is empty, and the clear icon shows only when it is not. Focus changes reach onFocusRequested, and the cursor is medium gray. Screens that use the toolbar depend on this.

Right now the toolbar declares searchText with a type called d0_2. Inside onFocusChanged it calls focusState.g(), it builds the cursor with Brush.j, and it reads searchText.value.h() to decide between the hint and the clear button. I can't tell what any of these names mean, and none of them matches the real API. From how each one is used, the intent is still clear: a Compose State of TextFieldValue, the isFocused flag, a vertical gradient built from two color stops, and the field's text string. I'll map each to that real name. The hint text also uses TextSize.Placeholder. The sealed TextSize class I know lists Semibold, Description, Badge and the new SizeXL and SizeR, so I'll point the hint at TextSize.Hint. I still need to confirm that Hint exists and that getStyleText handles it.

The newer SearchViewRenrevoToolbar draws its cursor with SolidColor(mediumGray). I could copy that here, but a vertical gradient running from mediumGray to mediumGray looks the same, so I'll keep the gradient and limit this work to making the code resolve. For the same reason I'll keep the parameter as a State instead of a plain TextFieldValue, so existing callers keep compiling. Callers that used to pass the old type probably need a check as well.

A few edge cases stay as they are. A null hintText renders an empty Text. Text made only of whitespace counts as non-empty, so it shows the clear icon and no hint. A UI test should cover three things: with empty text the hint appears and the clear icon does not; after typing a character the clear icon appears and the hint goes away; and focusing and then leaving the field calls onFocusRequested with true and then false.